Several tabbed screens (my orders, coupons, collections, integral exchange, promoters, order management) each relay resume, pause and destroy to their embedded tab activities by hand. The copies can drift or be forgotten. All hosted tabs should follow their screen's lifecycle the same way, from one place.

Right now MyOrderActivity creates a LocalActivityManager, calls dispatchCreate, and then overrides onResume, onPause and onDestroy to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). MyCouponActivity, MyCollectActivity, MyIngegralRechangeActivity, PromotersActivity and OrderManagementActivity carry the same boilerplate. Every one of them extends BaseActicity, so I want the base class to hold a reference to the hosted manager and forward the three lifecycle calls itself. Each screen registers its manager right after dispatchCreate. I keep dispatchCreate in the subclasses because it needs the saved state and has to run before initPagerViewer starts the children.

In MyOrderActivity I remove the manager calls from onResume and onDestroy and delete onPause entirely. The onDestroy override keeps unregistering the receiver, and onResume stays as a bare super call. Because the manager is forwarded only when it is non-null, screens without tabs behave as before. The ordering stays the same: super first, then the manager call. In BaseActicity's onDestroy that puts dispatchDestroy after appManager.killActivity and super.onDestroy. A test should check that the child activities still resume, pause and get destroyed with their host.